When a user finishes a purchase in the shop and comes back to the main screen, the shop's message, such as a thank-you with the order ID, needs to appear in a dialog and be covered by a test. Separately, news loading gives up almost immediately and needs a sensible timeout.

The shop returns to Main with a "fromshop" boolean extra and a "msg" string. Main probably shows that text in an alert dialog, but nothing in the tests proves it. I want a Robolectric test that builds Main with exactly that intent, carrying a multi-line message such as "Thank you\nOrder ID: 7", runs setup, and idles the main looper in case the dialog is posted rather than shown synchronously. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and compares the text in full, so any trimmed or reformatted line break fails the test. I still need to check how Main reacts when "fromshop" is set but "msg" is missing.

In ActivNews, setTimeout(15) is passed to loopj, which takes milliseconds, so each news request allows only 15 ms. I'll change it to 15000 so the request gets fifteen seconds. The stale comment describing the bug can go.